Several frames register and unregister with WAVEEventManager for dynamic updates using a bare literal `1`. Nothing says what that number means, and it has to match between the register and unregister calls. The calls should name the object type they refer to, so they read clearly and are harder to mismatch.

In CMS3270CLCFrame, two places call unRegisterDynamicallyUpdatedComponentForUpdates(this, 1). One comes right after the progress frame shows "Waiting for user input". The other follows starting a non-repeating timer. Many sibling frames do the same in their constructors and dispose methods. Their comments only say "key 1", "id 1" or "code 1" and stress that the two calls must pair up. Nothing explains that the number is an object type. WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM is probably the constant that stands for that value. I still need to confirm it equals 1, so nothing changes at runtime.

I will use that existing constant instead of adding a new one local to each frame. That way every caller refers to one definition. The change has to cover every register and unregister site together, across all the frames, or the pairs drift apart again. The comments that say "key 1" also need a look, since they will no longer match the code. A useful test registers a frame, disposes it, and checks that it no longer receives system-type updates.